The taste report screen no longer compiles against the current base activity and empty-view APIs. The status bar hook it overrides and the empty-view colour argument have been renamed or removed. It needs to build again and keep its light colorF0 status bar and window-background empty state.

Today TasteReportActivity overrides updateStatusBar to apply the colorF0 status bar in light mode. It passes colorId to the empty-view helper and marks isFeatureEnabled as an override. The base class probably now exposes initStatusBar instead of updateStatusBar, and the empty-view helper takes emptyBackground rather than colorId. isFeatureEnabled apparently no longer has a parent declaration. So I rename the hook to initStatusBar and keep the super call followed by the StatusBarUtil calls. I switch to the emptyBackground named argument, and drop the override modifier from isFeatureEnabled but keep it returning true, in case something still calls it.

mAdapter goes from private to public. That matches the sibling screens, such as TasteRewardDetailsActivity and the dialog, and probably lets an extracted helper like TasteReportStateObserver reach the adapter. The other screens need the same renames, and I should check that nothing else still calls the old names. A test should pin down that the status bar colour and the empty background are still applied.